The out-of-stock check before slot booking works, but its code is hard to read and maintain. The Rx chain and the log calls use terse one- or two-letter method names, so it is unclear which scheduler the work runs on, where results are delivered, what the composite does with each request, and what level each log line has. We want these calls to use the standard, descriptive RxJava and Timber names, with exactly the same behaviour. That way reviewers can check the threading and logging quickly, and the screen reads like the rest of the app.

This activity fetches out-of-stock SKUs for the selected slot's start time and address ID. The chain is added to a composite and subscribed, and every retry adds another entry to that composite. The comments say the work runs on the io scheduler and the result arrives on the main thread, because handleOutOfStockSkus and handleError touch views. Today the code says this through calls named b, p0, Z and m0, and onDestroy clears everything with f. The logging is the same: Timber.h appears where an error is logged with a throwable, and Timber.l where a debug trace is written. None of these names shows its intent, so the comments are the only guide.

I will rename each call to the descriptive name that matches its role, with no other change. The composite's add replaces b. The chain becomes subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with the two handler method references. dispose replaces f in onDestroy, which keeps the promise that no pending result reaches views after destroy. For logging, the throwable-carrying failure lines become Timber.e and the two status traces in handleOutOfStockSkus become Timber.d. The offline branch already uses Timber.d, so it matches the new traces. The branch order in handleError stays the same: offline first, then HttpResponseException with the server text or the generic fallback when that text is null, then the generic case. The text is still set before the error view is shown.

A wider refactor, such as moving to another subscription style, would blur a change that should be purely mechanical, so I am not doing one. The same terse names probably appear in other screens, presenters and providers, such as the address book, postcode check, refund list, slot provider and checkout handler. Those should get the same treatment so the codebase reads consistently. Any remaining single-letter operators in those files still need a look before I rename them.

Since behaviour must not change, tests should pin down three things. An empty list calls finishBooking, and a non-empty list calls finishWithOutOfStockSkus with that same list. handleError shows the offline message, the server-supplied error or the generic fallback for each kind of throwable. onDestroy disposes the composite.